Several lazy lists build their item keys through different, nearly identical key-lambda classes. The song list, the search results, the related results and the player queue each take a key function, the list and a kind number, but they do not share one implementation. I want all of these lists to use the single shared item-key class, `ItemKeyLambda`. That way a key is derived the same way everywhere, and any fix or change to key behaviour only has to be made once.

In this file three lazy lists set up their keys with `IndexedKeyLambda`. The song list passes kind 8, the search page's song results pass 15 and the related results pass 14. Each call takes the key lambda and the list. Elsewhere the player queue does the same job through an unclear class `E.N_2` with kind 10. `ItemKeyLambda` already exists, with the same (key function, items, kind) shape. Its documentation describes exactly this behaviour: the key function is applied to the item at the index, and gets the index as well when it takes two arguments. So these are duplicate implementations of one idea, and they can drift apart.

The least disruptive step is a like-for-like swap of the constructed class at each call site. The kind values, the list passed in, and the `items(size, keys, types, content)` call stay as they are. The size is still read once before the keys are built, as the existing comment says. Before I rely on the swap, I need to confirm that `ItemKeyLambda` handles kinds 8, 14, 15 and 10 the same way the old classes did. Kind seems to steer how the call is dispatched, and a mismatch would silently change keys or break at runtime. I also make `ItemKeyLambda` final. The shared class should not be subclassed, but I still need to check that no subclass exists.

UiLambda probably needs an import of `app.coroutines.ItemKeyLambda`. Any remaining uses of `IndexedKeyLambda` and `E.N_2` need tracking down, and those classes can go once nothing references them. A test should check that each list produces the same keys as before, for key functions that take the item alone and for ones that also take the index.